StepThreeV5Fragment, the tag-selection step of the V5 publish-demand flow, still reads its shared state through Java-style getter calls such as getSubmitBaseDto(), getSubmitDetailDto(), getSubmitData(), getViewPager() and getAllConfigData(). The rest of the publish-demand code is moving to Kotlin property access for the same members. This fragment should do the same so it stays consistent with, and keeps compiling against, its base fragment. What the step does must not change: tags still load for the chosen category, back and next still go to the same pages, and the same data is saved.

This fragment builds on BasePublishDemandV5Fragment. It reads shared state through explicit getter calls: the category id from getSubmitBaseDto(), saved skills from getSubmitDetailDto(), the request envelope from getSubmitData(), paging through getViewPager(), and labels from getAllConfigData(). These calls appear in initData, addCustomTag, the tag-selection handler, the step-2 event handler, the click listeners, onKeyDown and fillConfigInfo. Every use is null-safe, with ?. chained after the getter.

The same accessors are being rewritten as property reads in the sibling code. The step-one V4 fragment, the title and skill-category handlers, and the description dialog all move from getX()/setX() to plain property syntax. If the base fragment now exposes these as Kotlin properties, calling getSubmitBaseDto() from Kotlin probably won't compile. Even if it still compiles, it is the odd one out. So I'll switch every call site here to submitBaseDto, submitDetailDto, submitData, viewPager and allConfigData.

The alternative would be to keep or add explicit getter functions on the base class so this file needs no edits. That would go against the direction of the other files and leave two ways to reach the same state. A mechanical switch to property syntax is the smaller, clearer choice. Each property read is evaluated where it is used, just as each getter call was, and the ?. chains stay exactly as they are. Nullability handling and evaluation order therefore should not move.

I need to keep the behaviour of the edge cases intact. When choiceItemArrayList is empty, the next button still goes straight to page 3 without logging or saving. Otherwise it sets header.step to 3, editReqDTO.editType to 1 and editReqDTO.step to 3. It then either creates skillCategoryDto as a new list if it is null, or clears it, and refills it with addAll. It must never assign the chosen list itself, so later edits stay out of the submit data until the next confirm. Back, previous and onKeyDown still go to page 1. The move to page 3 stays inside the lambda passed to saveDemand. A step-2 event still re-reads the category and saved skills. If submitDetailDto is null, the whole block still does nothing, as before.

Other callers are changing alongside this one. The handlers now pass isRmendingDemandStep and onError to saveDemand, where they used to pass step and failCallback. This fragment calls saveDemand with only a positional lambda, so it should not need the new names. I still need to check that saveDemand's first parameter in this base class is the success callback. I also need to check the other V5 step fragments for leftover get-style calls against the same base, since they probably need the same treatment.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the next-button contract. With tags chosen, the submit data should end up with step 3, editType 1 and a skillCategoryDto whose contents equal the choices but which is a different list instance. With no tags chosen, only the page should change to 3. Back and onKeyDown should both land on page 1. The step-2 event should refresh tags from the current baseCategoryId.